Log calls across the Android plugin code pass their severity as bare integers such as 2, 3, 4, 5 and 6. A reader has to remember which number means debug, warning or error, and a mistyped number would still compile with no hint that anything is wrong. We want every log call to state its priority by the standard Android level name, so the severity is clear at the call site and readers and reviewers can check it quickly. Messages, arguments and the level actually emitted should stay exactly as they are today.

In SXSLProcedure, each `log.log(...)` call takes a numeric priority first: 3 for routine progress (script execution, loading procedure data, step loads, the `isStepCountAtLeast` listener), 6 for failures inside `whenComplete` callbacks, and 5 for the unknown media type and the fallback after a `MalformedURLException`. Some overloads take a throwable after the priority and then a format string with `%s` arguments. The behaviour is fine. What's wrong is that the numbers say nothing to the reader, and it is easy to mix up 5 and 6, or 3 and 4.

These integers line up with the constants in `android.util.Log`: VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6. Swapping in `Log.DEBUG`, `Log.WARN` and `Log.ERROR` gives the compiler the same values, so filtering and output stay identical. Only the source gets easier to read. This file doesn't import `android.util.Log` yet, so it needs that import alongside `Context`, `Uri` and `Build`.

One option is new named methods on the logger, like `d`, `w` and `e`. At least one `e(String)` probably exists already, since a sibling file calls `log.e(...)`. But I can't be sure there are overloads for every mix of throwable and varargs that these call sites use, and adding them means changing the logger's API. The other option is a custom enum or constants class for levels, but that duplicates the platform's constants for no benefit. Using the Android constants leaves every call signature as it is, so each edit is a one-token swap with nothing to go wrong.

I have to map each number exactly and not "fix" severities while I'm at it. For example, a sibling file logs a thumbnail URL failure at 3, and that becomes `Log.DEBUG`, not an error. Here, the `MalformedURLException` fallback stays at WARN because it uses 5 now. It's also worth checking that no call passes a computed level, or a value outside 2–7, because the constants can't express those. In the parts of this file I'm touching, every level is a literal 3, 5 or 6.

The same pattern appears in other files, for example OfflineProceduresHelper, TGXIdentityRequestTask and OfflineProceduresDao, which use 2, 3, 4 and 6. They need the same treatment, plus the `android.util.Log` import wherever it's missing. Doing them all together keeps the codebase consistent. After that, a search for `log.log(` followed by a digit should find nothing left to change.

Since the values are the same, there is no behaviour for a unit test to lock down besides the levels themselves. The most useful check is a small test that asserts the assumed mapping, for example that `Log.DEBUG` is 3 and `Log.ERROR` is 6, in case the logger reads raw integers. A test with a fake logger could also confirm that a failing `readAsUtf8StringAsync` future still logs at ERROR with the throwable attached, and that an unknown media type string still logs at WARN and returns null. Beyond that, a clean compile and unchanged logcat output are enough to confirm it.